Editing the say of a travel post can lose how the journey was made. Suppose a user posts a trip from Porto to Lisbon "by Car" and later opens the post from home's three dots to change only its text. The new text should be saved, and the post should still say it went by Car. The edit must send back the way of travel the post already had, not drop or replace it, or the card will describe the trip wrongly. This needs a test that drives the real edit flow from home on a travel post.

The edit test today has one method that does the whole flow inline, on an ordinary post. It finds the three dots on the post's card on home, chooses Edit, and opens the say row on the edit screen. From the latest dialog it sets ET_say to the fixed string "My lake walk at dawn", touches TXT_subSay to confirm, and clicks IMG_post. It then waits for the post screen to finish. After that it checks that the stored post's text changed, builds a fresh home from the post screen's started intent, and waits until that home shows the new text. None of this covers a post with type "2", so a travel post's travelBy could be lost on edit and nothing would fail.

The fault is probably in how the edit screen is seeded and how it builds the update. The edit probably sends every field back to the backend. If the way of travel is not taken from the post's details when the screen opens, the save would send an empty or default mode and overwrite "Car". The fix belongs in the edit path, and I still need to look at where the details are read and where the update request is put together. What this test file needs is a case that fails while the mode is dropped.

I do not want to copy the long tap sequence into a second test. I'll move it into a private static helper, editSay, that takes the home activity, the post and the text to type. It returns the post activity once that activity is finishing. The existing test keeps its own checks on the stored text and on the reloaded home, and it uses the returned activity to build the started intent as it does now. The only change inside the moved steps is that the typed text becomes the parameter instead of the fixed string. I could instead parameterise the whole existing test, but its reload-and-show check has nothing to do with the travel mode, so a helper plus a small separate test is clearer.

The new test, editedTravelPostKeepsItsCar, starts a backend and adds a user and a post. It makes the post a full travel post: type "2", a postString, from and to places with ids created through store.addPlace, travelBy "Car", a text and one media URL. It opens home signed in through NewPostFromHomeTest.signedInHome and calls editSay with new text. The places and the media are there so the edit screen loads the post the way a real travel post looks, not a thin one that might skip the travel path.

The touches need to land where a user would see the views, so the test runs with GraphicsMode NATIVE and a w320dp-h470dp qualifier, the same setup ForwardMessageTest's new home-card test is to use. All reads of the store happen under synchronized (store), because the backend writes to it from another thread. The controller is paused, stopped and destroyed at the end. The existing test keeps its original setup and does not take on these annotations.

The test checks two things on the stored post: its text is the newly typed "Coast road at dusk", and its travelBy is still "Car". The first shows the edit really went through, so the second is not passing just because nothing was saved. TravelPostTest also starts checking travelBy "Car" when a travel post is created, so the mode is covered both when the post is made and when its text is edited.